Several screens pass bare numbers to the pagination scroll listener and to layout state: 0 or 1 for the layout kind, 0/1/2 for the product list layout, 1 for the default level. A reader has to look elsewhere to learn what these numbers mean. Replace them with the existing named values so the code reads clearly and is harder to get wrong. Behaviour must not change.

In this home fragment, `currentLevelId` starts as the literal 1 and falls back to 1 when the shared preference for the level is missing. `LEVEL_ONE` is already declared right beside it with value 1, so I'll use that in both places. The `PaginationScrollListener` for the category grid gets a bare 1 as its layout argument. Since the grid case is the one that takes 1, `PaginationScrollListener.LAYOUT_GRID` fits here. The other screens pass 0 for their layout managers, which maps to `LAYOUT_LINEAR`. The product list activity cycles `recyclerView_layoutManagerType` through 0, 1 and 2. Those map to the adapter's linear, two-column and three-column constants. Its `is_model` flag is unclear, so I'm renaming it `switchToNextLayout`.

The constants have to keep the exact values the literals had: linear 0, grid 1, and 0/1/2 for the adapter layouts. Anything else changes behaviour, both for the static layout type that carries over between instances and for the stored level preference. I still need to check how the listener handles its layout argument and whether the adapter's constants really are 0, 1 and 2. A test should check that each constant equals its old literal, that the layout cycle still goes linear → two columns → three columns → linear, and that the level defaults to one when nothing is stored.